The subscriber callbacks in ReviewPlanActivity name their parameter kaiBiaoPlanEntityResponse, even though the value is a Response<TaskPlanSummaryPlanEntity> for a review plan. The name suggests a different kind of plan and misleads anyone reading the code. The parameters should have a neutral name that matches the entity type, with no change in behaviour.

Two Rx subscriptions in ReviewPlanActivity use the same _onNext override. Each takes a Response<TaskPlanSummaryPlanEntity> and passes it straight to setViewData. Both name the parameter kaiBiaoPlanEntityResponse. That name points at a bid-opening plan, not the summary plan entity these requests return, and it is probably left over from another screen. I will rename it to planEntityResponse in both callbacks. The rename is local to each anonymous RxSubscriber, so no signature, override or other caller is affected. This is only a rename, so the RxHelper composition, the loading string and the error handlers stay as they are.

ReviewMaterialActivity has the same leftover name, and I will clean it up in the same pass. There it becomes summaryPlanEntityResponse. I will also rename its deviceCount local to totalBudget, because it holds tBProgramPlan.totalBudget and not a count. Behaviour does not change, so no new test is needed. The code compiling and the review screens showing their data as before is enough.